Serializing a QueryResult through the Jackson mixins can produce JSON with the "type" property twice: once as the subtype id and once from getType(). Each result should carry "type" exactly once, for both the Jackson 2 and the older codehaus mixins, and still read back into the right subtype.

The mixin puts @JsonTypeInfo on QueryResult with property "type", so Jackson writes the subtype id under that name. It also maps getType() to "type" with @JsonProperty. Those are two separate writers for one key, so the output probably contains "type" twice. On read, the type resolver consumes "type" as the id, and the extra mapping only confuses things. The codehaus mixin has the same pairing, and its comment assumes the two would merge into one. I want a single owner of the property. I will keep the subtype id and mark getType() with @JsonIgnore in both mixins, and update the Javadoc and comments to say this.

Dropping the type info instead would break polymorphic reads, so that is not an option. Once getType() is ignored, the written value comes from the @JsonSubTypes names, not from getType(). I need to check that each of the five names matches what its subtype's getType() returns. If any differs, the output changes. A test should serialize each subtype with both mappers and assert that "type" appears exactly once and equals getType(). It should also round-trip each subtype back to the same class.